The upload test activity matches incoming message ids against bare numbers (9170001 for upload results, 9170002 for download results). These magic numbers say nothing about their meaning. They can also drift silently from the ids the file-push messages actually carry. The activity should match on the shared message ids so the test screen stays correct and readable.

Right now the message handler in UploadTestActivity switches on msgId with hard-coded literals. 9170001 is treated as the upload result: it reads "key.request.code" and "key.id" and puts the URL into edt_url on success. 9170002 is treated as the download result. These numbers are duplicated from wherever the file-push messages are defined, probably in FilePushMessage. If those definitions ever change, this test screen stops reacting and nothing flags it.

I'll replace the literals with FilePushMessage.MSG_UPLOAD_WHAT and FilePushMessage.MSG_DOWNLOAD_FILE_WHAT and add the import. For this to compile, both constants have to be compile-time constants (static final with constant initialisers), because Java switch labels need constants. I still need to confirm that in FilePushMessage. I also need to check that their values really are 9170001 and 9170002 and are not swapped. Otherwise the branches would quietly change behaviour. The case bodies stay exactly as they are. A quick check should send each message id through the handler and confirm that upload fills edt_url and download shows the path, URL and id in the save-path field.